The game context exposes several fields whose names no longer match what they do. The flag that switches on the guided tutorial flow, with its single starter dish, tutorial item markers and follower tile, is named as if it meant "auto advance". Other names are also misleading, such as a dialog view held in a field called a sound player, and the crazy-mode flag called "paused". This makes the tutorial logic hard to read and easy to misuse. The tutorial behaviour should read as exactly that everywhere it is checked, including in the tests, and behaviour must not change.

In this class, the boolean `context.autoAdvance` gates every tutorial-specific step. It is checked when a kind-4 unit is selected (`markItem(28)`), when a piece is added with zero duration (items 26 and friends), and in the animating path (`markItem(25)` followed by an early return). It is also checked in the tile-match checks that mark item 8, in the overlay-finished branch that marks 30 or 29 depending on `panel.state`, and in `checkSpecial`, which adds the follower tile once. None of these steps is about advancing automatically. They all run only during the tutorial, so the name misleads anyone who reads these conditions.

My plan is a straight rename of the field to `tutorialMode` on the game object. I am not adding a separate accessor or keeping the old name as an alias. Two names for one flag would invite drift, and the test already asserts the flag directly. In this file each `if (context.autoAdvance)` becomes `if (context.tutorialMode)`. The `checkSpecial` doc comment gets the new name too. The bodies, the item numbers, the early return and the conditions on `panel.state` stay exactly as they are. This is a pure rename, so the risk is in missing a use site, not in logic. The compiler will catch any I miss in Java sources, but comments that mention "auto-advance" will not be caught and need a manual pass.

The same rename has to reach Player2, ScriptPlayer, TableOrderManager, OrderView and GameScreen, and the assertion in TutorialTest. I am doing the other misleading context fields in the same sweep: `soundPlayer` becomes `dialogView`, `gameState` becomes `player`, `paused` becomes `crazyMode`, `listActive` becomes `crazyResultOpen`, `scrollSpeed` becomes `tableInterval`, and `travelCount` and `timeRemaining` become `elapsedTicks` and `dayLength`. The method `computeSegmentSpeed` becomes `computeTableInterval`. The existing tutorial test should keep passing unchanged apart from asserting `game.tutorialMode`. That pins down that entering the tutorial still sets the flag and that `currentCode` still progresses as before.